The ball trail's prediction goes wrong whenever it runs past the end of its circular frame buffer. Frames added as the ball moves on can report fewer bounces than the frames before them. The hit point can come out as a bounce, at height zero, instead of the top of the arc. The height scan also skips a frame. The prediction should give the same results at every starting position in the ring.

The trail is a ring of `frameCount` frames. In `next()`, the new frame is built on the slot just before `current`, which is the newest end of the prediction. It is seeded with `frames[current].age`, the bounce count of the ball's present frame. That is wrong: it should carry on from the frame it follows, the one at `(current + frameCount - 1) % frameCount`. Otherwise bounces can drop along the prediction. In `findHit()`, the search for the highest point runs from `first + 1` up to `hitIndices[1]`. When the second bounce has wrapped to a lower index than the first, the loop never runs and the first bounce, at height zero, is returned. I will unwrap the end bound by adding `frameCount` only when `hitIndices[1]` is non-negative and below `first`, and index with `% frameCount`. A value of -1 still leaves the loop empty, as it does now.

The scan after it steps with "if i is the last index set it to 0, then increment". From `frameCount - 1` that lands on 1 and skips frame 0. Plain `(i + 1) % frameCount` fixes this and is simpler than patching the special case. A test should fire a shot from every start index. Where the bounces wrap, it should assert that the hit has a positive height. After several `next()` calls, it should check that `age` never decreases along the ring.